The Retrofit interface for the Tabby checkout REST service is named ProductDetailViewModel. That name suggests a UI view model, not an HTTP client, so anyone reading the DI wiring or the payment gateway is misled. Give it a name that says it is the Tabby service, with behaviour unchanged.

Today NetworkModule.provideTabbyService builds a Retrofit instance against Environment.PROD.value and creates an implementation of ProductDetailViewModel. That interface is really the Tabby checkout service: its doc comment says so, and it declares the createSession POST. The method name and the CoreModule parameter are already called tabbyService, so only the type name is wrong. I'm renaming the interface to TabbyService rather than adding a wrapper or a typealias. A wrapper would add indirection for no gain, and a typealias would leave the misleading name in place.

Every reference has to move together, or the Dagger graph won't compile. That covers the import and return type here, the ::class.java passed to create, CoreModule's provideCore parameter, the PaymentGatewayImpl constructor, and the Dagger factory and component classes that carry Provider types of it. The fixed production base URL and the @SdkScope scoping stay as they are. No new test is needed; the check is that the graph still compiles and that a gateway created through it still reaches createSession.